The local full-text index keeps a second object next to its IndexWriter just to add and delete documents. That object has an unclear name, its short methods don't say what they do, and it has to be created and cleared in step with the writer. This makes every insert and delete path hard to read and to check against Lucene's documented behaviour. The index should add, delete by query, delete by type and clear everything through plain, readable writer operations. Commit handling, failure reporting and sequence-id resets must stay exactly as they are today.

Today LuceneIndex holds four Lucene objects: the directory, the IndexWriter, the SearcherManager, and a field named indexer of type k. open() builds k from the writer, and open()'s failure path nulls it out with the writer. Every mutation goes through it. insert calls indexer.a with a converted document. deleteAll calls indexer.b(). The delete-by-(type, source id) variants and the time-bounded delete call indexer.c with a BooleanQuery. deleteByType calls indexer.d with a Term on NIMIndexBuilder.FIELD_TYPE. What k does is unclear from its name and method names. Since it is built from nothing but the writer and is handed documents, queries and terms, it most likely forwards to the matching IndexWriter calls.

That guess is the whole problem. Anyone checking whether insert keeps documents after a mid-loop failure, or whether deleteAll really clears the index, first has to confirm what a, b, c and d mean. The wrapper also adds state that must stay in sync: it has to be created after the writer and cleared with it. The comment in open() only exists to explain that ordering. I want the class to speak Lucene directly: addDocument, deleteAll, deleteDocuments(Query) and deleteDocuments(Term).

I could keep the field and just rename k and its methods, but that still leaves a second object that adds nothing over the writer it wraps. I could also route through the SearcherManager, but that is the read side and does not mutate. Calling the writer directly is the smallest change that makes each call self-describing. It also removes one field and one import. The searcher manager is still built from the writer, so the comment in open() shrinks to that one dependency. The comment in insert's finally block should say "writer" instead of "indexer".

Behaviour has to stay the same. Every mutating method already wraps its work in a try that catches Throwable, sets res to false, and commits in finally. So if open() failed and indexWriter is null, the NullPointerException is caught exactly as it would have been with a null indexer. In deleteAll, setSeqId(65536L, 0L) still runs before the commit in finally, so the reset still sticks even if that commit fails. In deleteByType, only type 65536 resets its seqId. In insert, records without content are still skipped without counting as failures. Documents added before an exception are still committed by the finally block. None of that logic changes; only the call that reaches Lucene does.

Outside this class, I need to search the project for other uses of k. If nothing else references it, it can probably be removed. If something else does, it stays. I also need to confirm that the imports for Term, Query and BooleanQuery are already present, which they appear to be, since they are used in the changed lines.

Tests should pin the observable contract. Inserting records with content makes them searchable after the call, and empty or null records are skipped while the call still returns true. Deleting by type and source id removes only matching documents, and the time-bounded variant respects the time clause. deleteByType removes all documents of that type and resets the stored seqId only for 65536. deleteAll leaves the index empty and the 65536 seqId at 0. A failure partway through insert returns false but keeps the documents added before it.